The disconnected-state toast in the settings dialog fetches its localized text through a helper with a meaningless name, a.o.a_2.a_3.c. Readers can't tell what it does. String lookups across the UI should go through one clearly named shared helper, so the code is readable and consistent.

In SettingDialog, when the user toggles a box while appData.connected is false, the handler flips the box back with setChecked(!box.isChecked()), then shows a long toast. The toast text comes from a.o.a_2.a_3.c(context, R.string.amain_disconnected). From every call site this looks like a plain resource-string lookup, but the name says nothing. The same helper is called across the save listeners, the share listener, BTClientActivity and the Bluetooth click listener. Those are moving to StringUtils.getString, with timeStamp and isNotBlank alongside it.

I'll import app.util.StringUtils and make this call match, keeping the same context and resource id, so the toast text and the early return true stay as they are. I still need to check that StringUtils.getString resolves strings exactly as the old helper did, including locale handling. A quick test should pin down that the disconnected toast still shows the amain_disconnected string and that the checkbox state is reverted.